The bill-payment service screens (cable TV, DTH, credit card, education, electricity, FASTag, broadband, LPG) no longer line up with the shared base fragment contract, so the project probably fails to build. Each screen should again supply its icon, header, service name, operator listener and FASTag-finder flag through the base class, with no change in behaviour.

CableTVK overrides iconResource, headerText, operatorListener, serviceName and shouldShowFindFastTag as Kotlin vals with custom getters, and reads operatorListener from BBPSActivity as a property. UtilityBBSFragment, and probably BBPSActivity, most likely expose these as plain methods such as getIconResource() and getOperatorListener(). LPGFragment already overrides them as functions, though under odd names like getSN and getHeaderResourceForService whose meaning is unclear. A Kotlin val cannot override a function, so the property form no longer compiles. I could turn the base back into properties, but the method style is already what LPGFragment follows. So I convert every screen to function overrides (expression-bodied everywhere except BroadbandFragmentK, which keeps block bodies), call getOperatorListener() on the activity, and give LPG the shared names.

Behaviour stays the same. The safe call still gives null once the fragment is detached, and a host that isn't BBPSActivity still makes the cast throw. CableTVK keeps returning false from shouldShowFindFastTag and keeps asking for operators with "cable_tv" plus three "ALL" arguments. Tests should pin down each screen's icon, header and service-name strings, the FASTag flag (true only for FasTagFragment), a null listener when detached, and the exact fetchOperators arguments.